The amount observer in the payment options screen is hard to read because its locals have meaningless names. The value handed to updateAmounts as the effective, discount-adjusted amount is called d2, and the incoming pair of amounts is called oVar, so a reader has to trace the code to learn what each holds. The comment about the missing API layer also refers to d2. I want these names to say what the values mean, with the comment matching, and with no change in behaviour. This makes the discount and amount flow easier to review and maintain.

In case 0 of onChanged, the observer casts the incoming value to a kotlin.Pair and copies its first and second elements into the fragment's firstAmount and secondAmount. A null pair sets both to null. If the selected offer info has a total instant discount, the observer reads the payment amount from the API layer's PayUPaymentParams. It parses that amount as a double and subtracts the discount, giving the effective amount. If the API layer, the params or the amount is missing, that value stays null and is still passed on. The value then goes to paymentViewModel2.updateAmounts together with originalAmount, the two pair amounts and true. That local is named d2 and the pair is named oVar. Neither name says anything, which is why this branch is harder to follow than it should be.

I am renaming d2 to discountedAmount, since it holds the payment amount minus the instant discount, or null. I am renaming oVar to amounts, since it is the pair the observer splits into firstAmount and secondAmount. I am keeping the other locals, such as payUPaymentParams, amount and totalInstantDiscount, because their names already fit. I also considered naming the effective value after the updateAmounts parameter it fills. I have not checked what that parameter is called, though, and discountedAmount describes the value as it is computed here.

The comment about a missing API layer names the variable, so I am rewording it to say discountedAmount and wrapping it so it fits the line width. These are method locals, so nothing outside this method refers to them. Every use of each name sits inside this method: the declaration, both assignments and the updateAmounts call for the effective amount, and the two getFirst and getSecond reads for the pair. I will update all of them together. Related observers and listeners nearby, such as FieldStateObserver, OffersSectionObserver and PaymentOptionCheckListener, are getting the same kind of naming clean-up.

Because this is only a rename, control flow, null handling and the arguments passed to updateAmounts should stay exactly as they are. A test should pin down the existing results. A null pair should leave firstAmount and secondAmount null. With an instant discount and a present amount, updateAmounts should receive the parsed amount minus the discount. With a missing API layer, params or amount, null should be passed in that position. In every case the final argument should be true.